Many persistence methods pass bare integers such as 1, 2 and 3 as the `ref` and `refs` argument to the single-argument `dbSet*` helpers and to `dbSave`. Readers must recall from a comment that these are bit flags: 1 saves the entity, 2 refreshes link tables, 3 does both. Maintainers want these calls to say what they mean, with no change in behaviour.

In this class, each one-argument setter (dbSetNmIfEcu, dbSetTxNmPdu, dbSetRxNmPdu, dbSetController, dbSetNmCluster) passes the literal 3 to its two-argument overload. Elsewhere, code like NmConfig.dbSave checks `(refs & 3) == 0` and `refs != 2`, and calls children with 1 and then 2. A comment explains that refs is a bit mask with bits 1 and 2, and that 3 means "save the children with 1, then pass 2". The meaning lives only in comments, so every call site is a small puzzle. A mistyped digit would also compile without complaint.

I will use named int constants instead of an enum or EnumSet. The `int ref` signatures and the bitwise checks are used across many classes, and keeping them as ints keeps behaviour the same. The names are DB_SAVE_ENTITY (1), DB_SAVE_ASSOCIATIONS (2) and DB_SAVE_BOTH (3). The values must stay exactly these so that `refs & DB_SAVE_BOTH` and `refs == DB_SAVE_ASSOCIATIONS` behave as before. The constants need to be visible here without qualification, probably through a shared interface the entities implement. I still need to check which one that is. The literal 3 in the `TresosDBException(3, ...)` call is an error code, not a flag, so it must not be replaced. Because the compiled behaviour should be the same, the existing persistence tests should pass unchanged. It would be worth adding a test that pins the constant values.